The web view fragment's error page decides how to render by asking `ServiceLocator.GlobalBizHolder` whether the app is in the global business. That check should instead come from the app-level global-business holder, so every screen reads one answer, which comes from the registered global service.

Today `loadErrorView` in `BaseUCWebViewFragment` calls `ServiceLocator.GlobalBizHolder.getInstance().isInGlobalBiz()`. When that is true it shows `errorView.showState(4097, ...)` with a reload listener. Otherwise it takes the other branch. The question is asked through a holder nested in `ServiceLocator`. Other places probably ask through `com.milavan.wireless.GlobalBizHolder`. I want one source of truth, and the new `CNBGlobalService` is what the service manifest names for `ICNBGlobalService`. Its `isInGlobalBiz` returns false, so with it in place the non-global error branch should be the one taken.

I'll import `com.milavan.wireless.GlobalBizHolder` and call its `getInstance().isInGlobalBiz()`. The nested holder is not worth wrapping or keeping as a fallback, because it would leave two answers. I still need to check that the top-level holder exposes the same `getInstance` and `isInGlobalBiz` signatures. I also need to find other callers of the nested holder and decide whether it can go. A test should confirm that with the global service reporting false, `loadErrorView` takes the non-global branch.